The soccer schedule list no longer works with the current soccer API models and TV data. Competition and team IDs are no longer strings. Games reference their teams by team ID rather than by the old team fields. TV information is no longer a per-game show lookup. As a result, games are dropped from the schedule or lose their channel. Tapping a gameday button or a game should open the competition page at that gameday, or the game's detail page (or the app a competition links out to). The live-game position tracking should also keep working.

Right now the schedule adapter builds its competition map keyed by `SoccerCompetition::getId`. It looks up teams via `game.getTeamA()` and `game.getTeamB()`, and it pulls TV info from `tvData.getShowsByGameId()` using `game.getShowId()`, with the channel coming from `getPrimaryChannelId()`. `createGameStream` filters on those same lookups, so any mismatch there silently removes games from the list. Clicks build `ACTION_VIEW` intents from `NavigationTargetKt.competitionPage` and `NavigationTargetKt.game(showId)`. The live-game statistics check `isCurrentlyLive()`.

The models have moved underneath this code. Elsewhere, team lookups already read `teamMap.get(String.valueOf(game.getTeamAId()))`. TV data is resolved through `tvData.getNextTvStream(game)`, which returns a `ChannelBroadcastContainer` with `broadcast` and `channel`. The team map stays keyed by the string team ID (`SoccerCompetitionTeam::getId`). Competition IDs, though, are no longer strings, and the delegate now maps them with `toString()`. So I key `competitionMap` by `String.valueOf(competition.getId())` so that it matches how games reference their competition. Teams go through `String.valueOf(getTeamAId())` and its B counterpart, and the TV pair comes from `getNextTvStream`. The show-by-game path disappears from this adapter.

`getNextTvStream` can return null, so `createGameStream` keeps only games where it is non-null. The mapping step then reads `tvStream.broadcast` and `tvStream.channel` directly. The gameday adapter wraps the same call in `Optional` so it tolerates missing TV. Here I stick with the adapter's contract that all lookups must be known: filtering first and dereferencing afterwards keeps that invariant in one place. I've updated the doc comment to say "TV broadcast" instead of "show". The competition check in the filter still calls `competitionMap.containsKey(rawGame.getCompetition())`. I still need to confirm that `getCompetition()` returns the string form, or this filter would drop everything.

For navigation, I'd rather not keep the deep-link URI builders that key on a show ID. For the gameday button, I start `CompetitionDetailActivity` explicitly and pass the competition under `"competition"` and `headerItem.gamedayNumber` under `"initialGameDay"`. The activity must read exactly those extras, which I have to check. For game clicks, `SoccerDeeplinkHelper.getGameDetailIntent(game, teamA, teamB)` decides between the in-app game page and a competition's external app. Both paths still go through `NavigationKt.navigate` with an `IntentNavigationTarget`, so the navigation plumbing doesn't change. The `NavigationTargetKt` import goes away.

The FF-conversion end-time items now go in with `addItems` rather than `updateItems`. This matches the groups fragment, which does the same for team rows. I need to make sure the sorted adapter's `addItems` doesn't create duplicates when the method runs again. The live-game check switches to `isRunning()`, which I assume replaces `isCurrentlyLive()` on the game model. The one-element-array scroll state next to it stays as it is. `GameStreamDelegate` now exposes its fields with `@JvmField`, and `GameStreamDataLoader` gains `loadGameData` and `loadChannels`, so Java callers compile against the new shapes.

A test should pin down a few things. Games with numeric competition and team IDs should survive `createGameStream` when teams and a next TV stream exist. A game whose `getNextTvStream` is null should be excluded, not crash. A `GameItem` should receive the container's broadcast and channel. The gameday click should produce an intent targeting `CompetitionDetailActivity` with both extras set. Finally, the live statistics should count only games reporting `isRunning()`.